When the last photo in a clean-up selection is locked, the clean-up never finishes. The locked photo is rightly kept, but progress stops there, so the screen hangs instead of closing out. Locked photos should still be skipped, and the clean-up should always complete.

In the loop in DeleteLocalRunnable, each selected image is either locked or not. A locked one only bumps localCount. An unlocked one is deleted through the contentResolver and then posts its index with parent.handler.sendEmptyMessage(i). DeleteProgressHandler reads that index from what. It probably decides the run is over when it sees the last index. So if the final image is locked, that index never arrives and the clean-up stalls. A locked item in the middle probably just leaves a gap in the progress.

I'll move the send out of the branch so every index is posted, locked or not. I could instead add a separate "done" message after the loop, but the handler already works from indices, so one message per item is the smaller, more uniform change. The toast count still comes from localCount, so the count of locked items is unaffected. The early return when showAllPhotos is set stays as it is. The test should lock the oldest photo, which is last in the clean-up list, then run the delete. It should check that the grid drops to the kept entries and that the unlocked files are gone.